The homework pick screen is built against an image loader under `imaging` and an expandable-list wrapper under `adapter`. The rest of the app loads images through Picasso and wraps expandable lists with the fgelv WrapperExpandableListAdapter. Move this screen onto those same libraries so it matches the other fragments. The header logo and the grouped homework list should keep behaving as they do now.

Today HomeworkPickFragment imports `imaging.ImageLoader` and `adapter.ExpandableAdapter`. In the header it fills `pickHeaderImg` from the "l" field of hhInfo. That load only runs when `AppUtils.isEmptyField` reports the field present, so an empty field leaves the image untouched. It then wraps the HomeworkExpandableAdapter in an ExpandableAdapter. Other fragments are moving in step, including HomeworkUnavailableFragment, ExplanationFragment, ConsentFragment, AttachmentViews and ClassListFragment. They switch their image loads to `Picasso.with(context).load(...).into(...)` and their expandable wrappers to `com.diegocarloslima.fgelv.lib.WrapperExpandableListAdapter`. This file should do the same, or its imports will diverge from everything around it.

Both calls map one-to-one. `Picasso.with(context).load(url).into(img)` has the same shape as the old chain. WrapperExpandableListAdapter also takes the inner adapter in its constructor. I am not adding any shim or alias class. A direct swap keeps the call sites readable and matches the sibling files. Nothing else in this fragment should need touching, although wherever `expandableAdapter` is later set on the list view still needs a check against the new type. A test should confirm two things: the header logo loads only when "l" is non-empty, and the expandable list still shows every group and child from courseData.